When a screen uses fetchRealmListWithBackLinkAsync to watch a query, every change after the first load delivers a list with the earlier results repeated in it. After one track is added to a query that already held one, the caller gets three entries instead of two. Each notification should pass on exactly the current results, with nothing left over from earlier ones, so lists shown to users are not duplicated.

Today fetchRealmListWithBackLinkAsync builds one RealmList and registers a change listener on the query results. Each time that listener fires, it calls addAll with the whole current results and then hands the same list to dataUpdated.onChange. The first load counts as a change, and the listener is never removed. So the list grows by the full result set on every notification, and each callback after the first carries stale copies. The doc comment says outright that results are appended. The fix is to empty realmList with clear() before adding the current results, and to reword the comment to say "refills". I keep the single shared list, and I avoid building a fresh RealmList on each change, because callers may hold on to the instance they were handed. Clearing it in place means that reference keeps showing the current state.

The test inserts track 1 and opens the query. It waits until the callback has delivered something, then inserts track 2 and waits for more than one entry. It then settles briefly, so a late or doubled notification has time to show up. Finally it asserts that the names are exactly Robotics followed by Health. Under the appending code the second notification would produce Robotics, Robotics, Health, and the assertion would fail.